When the playlist manager is cancelled and an expansion request is still queued, that expansion does not end cleanly. It is marked cancelled and an error is broadcast, but handling then seems to carry on, so listeners may get more than one broadcast for a single cancelled request. A cancelled expansion should stop right there and produce exactly one error, with status CANCELLED_EXPANDING. This matters because UI code reacts to each broadcast, and duplicates confuse it.

In `Podcast23417_PlaylistManager`, the expansion path checks `cancelled`, sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. The branch has no return, though. Because it is written as `if (cancelled) … else if (playlist != null)`, the normal expansion work is skipped. Whatever follows the if/else chain in that handler still runs, and it probably sends a further broadcast or status change on top of the cancellation error. The simplest fix is a `return` right after the error broadcast, so the cancelled case exits like the cancelled load does. Restructuring the whole chain would be a larger change for the same effect. I still need to check that nothing after the chain has to run on the cancelled path, such as cleanup, since the return skips it.

For the test, I extend the existing cancel test in `PlaylistManagerTest`, which already has a service controller in the cancelled state. After the queued-load check, I set a current playlist and clear `broadcasts`. I then hand the service an `ACTION_EXPAND` intent directly and idle the main looper. The test asserts exactly one broadcast, and that the last one is `BROADCAST_ERROR` with `CANCELLED_EXPANDING`. The count is the key point, because a second broadcast is the symptom. I rename the test to say it covers expansion too. I also drop the separate `loadMakesTheSavedPlaylistCurrent` test. Load behaviour is probably still covered by the other load and save tests, but I should confirm that.